Renewing a reservation from the park reserve detail screen should open the "选择停车时间" picker, which lists the returned charges and sends back the chosen index with result 107. Today the flow opens the old confirm-time screen (ConfrimTimeActivity) instead. The renewal must go through the picker so the returned index lines up with the charges list that was sent.

Today ParkReserveDetailActivity fetches the charges and, if the list is not empty, starts ConfrimTimeActivity with the "charges" extra and request code 107. onActivityResult renews only when the result code is 107 and the data carries an "index", and that index picks from the same charges list. The picker screen I want to use, AddTimeActivity in the pay.frag package, lists each Charge as its time and price. A tap returns 107 with "index" set to the list position, so it matches what onActivityResult expects. The simplest fix is to point the Intent at AddTimeActivity and add its import. I'll also update the comment that names the target screen. The rest of the flow stays as it is: an empty list still opens nothing.

Edge cases: leaving the picker through the back button returns without 107, so no renewal runs. The index is the adapter position over the same charges list, so it stays in range. A test should check that a tap on item n comes back as result 107 with index n, and that this renews the nth charge. Whether ConfrimTimeActivity still has other callers needs a look before anyone removes it.